The app's name and customisation state live in a separate AppConfig4 class, apart from AppConfig, which already reads the customisation properties. Callers have to reach into two classes. I want one config class that holds the name constants and the runtime customisation fields, so settings are easy to find and stay consistent.

AppConfig already holds the fixed settings. It documents the assets/config.properties keys is_customize, customize_org and customize_name and returns the loaded properties. The name constants and the mutable branding state live elsewhere, in AppConfig4. That state is appName, customized, customizeName and customizeOrg, which StartActivity fills when is_customize is exactly "1". LoginView, SysSettingActivity, RegisterAuthActivity, MainCommunityFragment, AttachViewProvider, AppNameConfig and MainJobsTest all read AppConfig4. I move APP_NAME, NAME and PLATFORM_NAME into AppConfig, along with the static fields. appName defaults to APP_NAME, so an uncustomised build still shows the plain name.

Every caller needs its import and references switched. StartActivity already imports AppConfig, so its AppConfig4 import just goes away. Whether AppConfig4 itself can then be deleted still needs a check across the project. customizeOrg can be null, and callers already guard it with isEmpty. The watermark test should keep asserting APP_NAME + "版权所有".